SkillTile no longer lines up with the classes it talks to. Its drag-and-drop, tap, double-strike and area-status code calls scene, layer, world and entity methods under names those classes don't expose. Taunt also relies on a "retaliate" call instead of the entity's normal target setter. As a result the class doesn't build with the rest of the game. Skill tiles should drag onto the hotbar, open the battle panel on tap, schedule the second strike and apply area statuses exactly as before, using the real API. The per-level value maps should also be properly typed.

Right now SkillTile's touch handler does several things. A tile in state 6 is selected through a layers call when a drag begins. The tile follows the finger at an offset of 84 on both axes. On release, it checks every skill bar button whose position lies inside the tile and places the skill into that slot. If nothing takes it, it refreshes a slot panel. A tap that moves less than 12 units hands the tile to a drop target. Elsewhere, double strike schedules a 0.2-second TimerHandler through the world. The two area-status routines walk the world's monster and avatar lists, and when taunting they call retaliate on each affected unit.

The problem is naming, not logic. The surrounding classes use different names. SaveGame reads the slot bar as getHotbar(), with ab() for the count and d(i) for a child. Item opens its tap info through getBattlePanel().showItem(...), and it tests containment with c(x, y). Monster points the hero at a unit with setTarget, not retaliate. SkillTile still uses getSkillBar, containsPoint, getDropTarget().onDropped, placeSkill, select, getSlotPanel().refresh and retaliate. I'm going to rename every call to what the real classes provide. That means removeItem, d(x, y) for the drag move, c(...) for the hit test, and assignItemToSlot for the drop. The no-drop case and setPosition both become getItemRegistry().updateSlotPositions(). A tap goes to getBattlePanel().showSkill(...), and taunt uses setTarget(user). The second strike goes through getActivity().n().a(...). getActivity() is already used in setPosition, so that route is known to exist. Writing wrapper methods with the old names is the other option, but it would add an alias layer that no other caller uses.

The world list accessors need care. The list cast to ArrayList<Monster2> is reached through getPlayers(), and the list cast to ArrayList<Avatar> through getMonsters(). Those names are unclear next to their element types. The loop bodies, the casts, the STATE == 2 check and the range comparisons all stay as they are. The two comparisons even differ: one loop uses <= range and the provoke loop's Monster2 branch uses < range. Still, I need to look at the world class to confirm each accessor returns the list its cast expects. Otherwise the first iteration will throw a ClassCastException. The same goes for removeItem, assignItemToSlot and showSkill: I should check they accept a SkillTile and mean "select", "assign" and "show" as the comments describe.

I'm also typing skillBaseValues and skillSecondaryValues as EnumMap<Id, NamedIds>. That way reads of the per-level arrays don't need casts. The constructor stays raw, so the unchecked warning remains. skillCosts stays untyped for now, because I haven't checked what it holds.

Behaviour worth keeping intact: one drop can still fill several slots, because the loop doesn't break after a hit. The dropped flag still decides whether the registry refresh runs. The quest notification is still gated on the provoker's TYPE, and the TYPE 10/34 branch still decides which path runs, unchanged. setPosition still resets STATE to 0 and queues the CacheRefreshTask on the update thread.

A test should pin these down. Dragging a state-6 tile triggers the layers removal. Dropping a tile over a hotbar button assigns it to that index, and over two overlapping buttons it assigns to both. A drop with no slot triggers updateSlotPositions. A tap under 12 units opens the battle panel with the current scene. Double strike registers a single 0.2-second timer. Provoke with taunt sets each in-range unit's target to the user, and range uses strict less-than for Monster2 entries.